Deleting an account leaves some of its per-account data behind. Data table info, attributes, reference values and title formats stay in the local database after sign-out or account removal, so the old catalog can still show up. Deleting an account should clear these tables as well.

Today `deleteAll(accId)` calls `attributeValueQueries.deleteAll` twice: once at the top and again right after `dataTableObjectQueries`. Its KDoc lists data table info, attributes, reference values and title formats among the tables it leaves alone. The second attribute-value call looks like a slip where other tables were meant to be. As a result, the catalog of data tables survives account deletion. I'll replace the duplicate with deletes for `dataTableInfoQueries`, `attributeQueries`, `referenceValueQueries` and `titleFormatQueries`. Each of these probably already has a per-account `deleteAll`, which still needs checking. Layer info, title variations, field metadata and reference values, and service object info stay untouched, and the comment must say so.

There is still no transaction here, so a failure partway through leaves earlier tables cleared. That is unchanged, and the comment already says it. A test should fetch the data table repository before `deleteAccount()` and assert afterwards that `getAllDataTables()` is empty. Changed objects and paging should come back empty too.